API responses come back as a `Setting` object. Every screen reads the outcome of a request through fields named `enabled`, `value` and `key`. For an API result these names mean success, payload and error text, and the names say none of that, so the calling code is hard to read and easy to misuse. The result fields should carry names that match their meaning, and every screen that issues requests should use them with unchanged behavior.

Today `onPostExecute` in this activity branches on `result.enabled`. When it is true, it casts `result.value` to a `JSONArray` and builds the `BarcodeResult` list. Otherwise it shows `result.key` in a warning dialog. In `doInBackground`, a caught exception's `toString()` is stored in `result.key`, so the comment here even describes the error text as the "key". The fields sit on a class named `Setting` that carries HTTP results, and that naming is the whole source of the confusion. I'm renaming the fields to `success`, `data` and `message` rather than adding a separate response class, because every caller already passes `Setting` through `AsyncTask` generics and `ApiClient.postWithParams` returns it. Renaming keeps those signatures intact.

The class itself and `ApiClient` probably need the matching field names, and genuine settings code that reads `enabled`/`key`/`value` still needs a look. The other dialogs and lists make the same three substitutions. Behavior must not move. The progress dialog is still dismissed, the scanner is still re-armed, and a null message still shows nothing. A test should check that a thrown request surfaces the exception text as the warning, and that a successful response still fills the list.